In the full-screen video ad class, two local names are too terse to read at a glance. The screen-size value in `initSize` is called `si`, and the error text in the load listener's `onError` callback is called `s`. Give them descriptive names so the code is easier to follow and maintain. Behaviour, logging and failure reporting must stay exactly as they are.

`initSize` fetches a `ScreenSize` from `DeviceUtils.getScreenSize` using the application from `AdManager`. It stores the result in a local called `si` and copies its width and height into `imageWidth` and `imageHeight`. In `loadFullScreenVideoAd`'s `FullScreenVideoAdListener`, `onError(int errorCode, String s)` logs the code and the string. It then passes both to `adParam.onLoadFailed`. The names `si` and `s` say nothing about what they hold, and that is the whole problem. This is purely a readability cleanup.

I'll rename `si` to `screenSize` and `s` to `message`, and update every use inside each scope. One is a local variable and the other a method parameter, so nothing outside these bodies depends on them. Renaming a parameter in an overridden interface method doesn't affect the override, because Java only matches on types. I'll leave the log text, including the existing "HeadlinePlaqueVideo" tag wording, and the `onLoadFailed` arguments unchanged, so runtime output is identical. There's no new behaviour to test. A compile check is enough, and any existing load-failure tests should still pass with the same arguments.